ServiceListActivity_ViewBinding calls a view-lookup helper, butterknife.a.b_2.a, whose name says nothing about its purpose. It also claims to implement Unbinder but never releases its binding. The class should use the standard Butter Knife lookup and clear its bound view and target when unbound, so the activity isn't kept alive through stale references.

Right now the constructor stores the target and assigns fragmentContainer through butterknife.a.b_2.a(source, R.id.fragment_container, "field 'fragmentContainer'"). That is the required, untyped lookup: it returns a plain View and names the field in the failure message. The class implements Unbinder, but no unbind method appears in it, so nothing ever nulls target or fragmentContainer. I'll switch the call to Utils.findRequiredView from butterknife.internal, which has the same required, untyped semantics, and import that class. The typed variant isn't needed because the field is a plain View.

Then I'll add unbind. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of passing silently. Otherwise it nulls this.target and then fragmentContainer. There are no listeners to detach here, unlike AboutActivity. The sibling bindings get the same treatment. A test should bind, unbind, check that fragmentContainer is null, and check that a second unbind throws.